On the mixed football slip (7299), a pick on a play that a match sells only in passes still counts as a valid single. An example is 总进球 when the match's Goal single flag is 0. The slip should ask for a second match, the same way the bet count already behaves.

Right now toCalcLotteryCount rebuilds betcodes and isDanList and recomputes childId, but it only checks the "724"/"725" tags against the match's SingleSupports. For those plays it forces childId to "2" and clears App.order's supportMx1 flag. Other plays are never checked. A 总进球 pick ("0" through "7") or a half/full pick on a match whose Goal or HFWDL single flag is 0 leaves childId alone, so the slip treats it as sellable alone. Meanwhile calcCount derives childId from each tag's play.

I'm adding the matching branches: goal items check SingleSupports.Goal and anything else checks HFWDL, each with the same null guard, childId "2", and supportMx1 reset-and-break as the existing branch. That mirrors calcCount rather than inventing a separate rule, and it keeps the two paths consistent. I'll update the comment too. It's probably worth checking that the fall-through else doesn't catch items from plays it shouldn't. A test should pick 1球 on 曼城 in 7299 and expect "已选1场，还差1场".